Every time the share popup builds its QR code, a new single-thread executor is started and never shut down, so its worker threads pile up. Each QR generation should finish normally and let its thread go away.

At the moment `Executors.newSingleThreadExecutor().execute(...)` is called inline. It creates `mQrBitmap` via `BitmapUtils.createQrCode(mLink)` in a try block, then posts `saveQrView()` to a main-looper `Handler`. No reference to the executor is kept, so nothing ever calls `shutdown()`. A single-thread executor keeps its core thread alive waiting for work, so each time the popup runs this path, one more idle thread is probably retained. I keep a local `ExecutorService` and call `shutdown()` right after `execute`.

`shutdown()` still lets the submitted task run to completion, including the post back to the main thread. Then the thread exits. That matters more to me than `shutdownNow()`, which could interrupt the QR work. It is also simpler than moving to a shared field-level executor, which would bring lifecycle questions tied to the popup. The existing behaviour stays as it is when `createQrCode` throws: `mQrBitmap` stays null and the share area is still captured. A test should check that the executor reports terminated once the task finishes, and that `saveQrView` still runs.